The binding classes look up child view IDs through `R.ResIds` (imported as `ResIds`) and not the standard `R.id`. They should use the normal resource ID class so the bindings match the resources the app actually generates. That keeps them building and consistent with each other.

Right now `DiscountExplainBinding` imports `com.richnovel.app.R.ResIds` and reads `ResIds.discount_explain_switcher` before passing it to `ViewBindings.findChildViewById`. The same nested-class pattern appears across other bindings. Some import `ResIds` directly, like `HomeMoreBinding`, `UserFeedBinding` and `CommentEditBinding`. Others write `R.ResIds.x` in full, like `UserActionDialogBinding` and `AccountVerifyBinding`. View IDs normally live in `R.id`. Why a `ResIds` nested class was used is unclear, and whether it exists in the generated `R` still needs a look. Either way, the lookups should go through `R.id`.

I'll import `com.richnovel.app.R` itself and write `R.id.discount_explain_switcher`. Importing `R.id` directly is the alternative, but a bare `id` would clash with the local `int id` variable, so qualifying through `R` is clearer. The `missingId` break logic and the error path stay as they are, since only the ID's source changes. The other binding files and any remaining `ResIds` users need the same treatment. A test should inflate each layout and check that binding succeeds, so that every referenced ID resolves to a real child.